The adapters extending BaseCommonAdapter still write their convert callbacks against a view-holder type named only `c`, with calls like `holder.a(...)` and `button.c(...)`. Nobody can tell from reading them what each call does: set text, toggle visibility, fetch a view, or set a stroke colour. In TestCategoryAdapter and its sibling adapters, the convert code should use the real, readable holder and SuperButton API, so the binding logic is clear and maintainable. What each row displays and how the selected category is highlighted must stay exactly the same.

TestCategoryAdapter's convert takes a holder typed as `c` from an unclear package. It looks up the button with `holder.a(R.id.normal_button)`, and colours the outline through `button.c(color).setUseShape()`. The sibling adapters use the same overloaded `a` for three jobs: setting text with (id, String), setting visibility with (id, boolean), and getting a view with (id). Since these are overloads of one name, the meaning depends on the argument types alone, which is what makes the code unreadable. The holder the adapter machinery actually supplies is probably `com.zhy.adapter.recyclerview.base.ViewHolder`, which names these as setText, setVisible and getView. SuperButton's stroke call is setShapeStrokeColor, and it returns the button, so the `.setUseShape()` chain keeps working.

The approach is a type and name swap, not a rewrite. I keep the margins, requestLayout, the checkId test and the colours exactly as they are. The highlight still needs a non-empty checkId and relies on getId() being non-null. BaseCommonAdapter's abstract convert probably has to declare the new holder type too, or the @Override will fail. That needs a look, along with every other subclass, which must change in step. The SuperTestAdapter and TestCentreViewAdapter files get the same treatment. A test should pin two things: the checked item gets the colorPrimary stroke and text while the others get gray and black, and SuperTestAdapter hides the icon when the link is null or empty.